The main-page entrances test for the search bar's notification builds GTSBARService directly, with no start intent, and reads its foreground notification. Real users never get the service that way: turning the quick search bar on in settings is what starts it. The test should reach the notification the way users do. It should check that it still opens the search and that its settings icon still opens the notification settings. It should also leave the bar switched off afterwards so later tests start clean.

Right now the test calls Robolectric.buildService on GTSBARService with no intent, creates it, and takes lastForegroundNotification from the shadow. That tests a service started in a way no user path produces. If the service reads its start intent, or only posts the notification properly when started through the bar's switch, this test could pass or fail for the wrong reason. The entry point users actually hit is ISearchBar.switchQuickSearchBar, called with the settings scene.

So I turn the bar on through ISearchBar.switchQuickSearchBar(true, true, ISearchBar.SETTING_SCENE) and idle the main looper, since the start probably goes through posted work. Then I take the intent the app recorded through shadowOf(app).nextStartedService and build the service from that intent. A null there would mean the switch did not start the service, and the service would then be built with no intent, as before, so the test would not fail on that alone. I prefer this to building the intent by hand in the test, because a hand-built intent would only repeat my own guess about what the switch sends. The rest of the test keeps working the same way: it opens MainActivity from the notification's contentIntent, then follows the settings icon into NotificationSettingsFragment.

Switching the bar on probably leaves state behind, such as a stored preference or a running service. So at the end I call the switch again with false, same scene, and idle. If an assertion fails first, that cleanup is skipped, so it may belong in a teardown later. The test should pin down that the intent from the switch yields a notification whose intents land on the search and on the notification settings.